On the order service screen, the bold tab title always stays on the first tab. This happens even when the screen opens on another tab or the user swipes or taps to a different one. The bold title should always mark the tab that is currently selected, so users can see where they are.

Right now the setup code moves both the tab strip and the pager to checkedIndex, but it sets fake bold on title view 0 unconditionally. The OnPageChangeListener's onPageSelected only posts MineEvent(100) and refetches the message dots; it never touches the title styling. So bold is fixed to the first tab for the life of the fragment. The initial fix is to bold getTitleView(checkedIndex) instead of index 0.

For later changes I'll update styling in onPageSelected instead of onTabSelect. The pager is tied to the tab strip, so onPageSelected probably fires for both swipes and tab taps, which covers both paths in one place. There I loop over mTitles, set fake bold only where the index equals position, and call invalidate on each view. A paint flag change alone probably won't trigger a redraw.

A test should check two things. Opening with a non-zero checkedIndex bolds only that title. After moving to another page, exactly one title is bold, and it matches the selected page.